In the summary row holder, the local holding a ticket's name is called ticket_name. That snake_case style clashes with the camelCase names used everywhere else in the codebase. The name should follow the project convention so the row-binding code reads consistently. Displayed text must not change.

The bind code in SummaryRowHolder reads ticket.resort and ticket.name into locals. It builds the title text from getTitle() plus a second line. When resort is non-null, that line is the resort followed by the name in brackets. When resort is null, the line is the bracketed name alone. The local for the name is ticket_name, while resort and isActive next to it use camelCase. Nearby holders are getting the same cleanup, with names like str, d and flag2 becoming descriptive ones. So this fits a wider naming pass. I'm renaming ticket_name to ticketName and updating its two uses in the setText calls.

I'm not touching the direct ticket.resort reads, even though a resort local exists, because that would move beyond a pure rename. Behaviour has to stay identical, including the null-resort branch. A test binding tickets with and without a resort should show the same title strings as before.